The reply and feed screens, and several dialog click listeners, refer to their active dialog through the unclear type name `o0_2`. That makes the dialog-handling code hard to read and maintain. The dialog type should be referred to by its proper AppCompat name everywhere it is used.

In ReplyFragmentObserver, after the moderation message is shown, the code reads replyFragment.activeDialog into a local typed as `o0_2`, imported from androidx.appcompat.app, and dismisses it if it is non-null. The same unclear type appears in the feed observer, in NoThanksClickListener, in CampaignShareClickListener and in DeleteAnswerBottomSheetBinding. Every one of them only calls dismiss() on it, which fits it being AppCompatDialog. I'll switch the import and local declaration here to AppCompatDialog rather than adding a local alias or wrapper, because a plain rename keeps behaviour identical.

The field declarations have to change too: replyFragment.activeDialog, feedFragment.feedConfigHolder, and the dialog fields in the listeners and binding. Otherwise the assignments won't compile. I still need to search the rest of the project for any remaining `o0_2` references. The null check before dismiss stays as it is. Since nothing changes at runtime, a successful build is the main check. A test could also confirm that the moderation path still dismisses an open dialog and tolerates a null one.